The input-connection class that feeds IME text into the terminal view overrides most of Android's InputConnection callbacks, but every parameter is named arg1 or arg2. Reading code such as setComposingText, setSelection or setComposingRegion means checking the platform documentation to learn which argument is the text, the cursor position, the start or the end. That makes the cursor and range logic hard to review and easy to get wrong. Please give all overridden callbacks parameter names that say what each value is, and keep the comments in line with them. Runtime behaviour and log output must not change.

Every override in this class — clearMetaKeyStates, commitCompletion, commitCorrection, commitText, getCursorCapsMode, getExtractedText, getSelectedText, getTextAfterCursor, getTextBeforeCursor, performContextMenuAction, performEditorAction, performPrivateCommand, reportFullscreenMode, setComposingRegion, setComposingText and setSelection — names its parameters arg1 and arg2. So does the private sendText helper. The methods that do real work read poorly as a result. setComposingText splices arg1 into mImeBuffer between mComposingTextStart and mComposingTextEnd, then uses arg2 to place mCursor. setSelection and setComposingRegion compare arg1 and arg2 against each other and against the buffer length. Nothing in the names says which value is a position, which is a length and which is a flag.

I will use the names the InputConnection interface documents: states, text, correctionInfo, newCursorPosition, reqModes, request, flags, length, id, actionCode, action, data, enabled, start and end. Anyone who knows the platform API will then recognise each value without looking it up. I am not adding wrapper types or constants, and I am not restructuring the methods. The aim is readability only, and a rename is the smallest change that gets it.

The rename is mechanical, but a few places need care. setComposingText has a comment that explains the cursor arithmetic in terms of arg2, with the example that start 2 and text "abc" give end 5, and that the values 1, 0 and -1 give cursors 5, 2 and 1. That comment has to name newCursorPosition instead, or it will describe a variable that no longer exists. Further down, setComposingText declares a local int start = -1 for span handling. Its parameters become text and newCursorPosition, not start and end, so nothing collides there. setComposingRegion and setSelection do take start and end, so I still need to check the full bodies of those two methods for any local named start or end. Such a local would shadow or clash with the new parameter names.

The log lines only change which variable they print. The literal prefixes stay the same, so logcat output with LOG_IME on should read exactly as before. The one exception is commitCorrection, which never printed its argument and still does not. The bound checks in setComposingRegion and setSelection also keep their exact form: strict comparisons against zero and against mImeBuffer.length(). I am not changing or evaluating those conditions in this pass. If they need a second look, that belongs in its own change, so that a behavioural change does not hide inside a rename.

No other file should need to change. Parameter names are not part of a Java method's signature for overriding or for callers, and sendText is private. Still, I will check that nothing in the project relies on parameter names through reflection. That is unlikely for these methods, but it costs little to confirm.

Because behaviour must stay identical, the useful tests are regression checks rather than new assertions. The most valuable one drives setComposingText with a positive, zero and negative newCursorPosition and asserts the resulting cursor against the comment's own example. Others should confirm that setComposingRegion and setSelection accept or ignore the same ranges as before, and that performEditorAction with action code 0 still sends a carriage return. A clean compile and these tests passing unchanged are enough to show the rename is faithful.